Layout code in the passport card and many other screens passes Row and Column arrangements through an opaque holder, `D.i.c`, `D.i.a` and `D.i.g(...)`. Nobody can tell from these which arrangement they mean. Each use should name the standard Compose arrangement directly, so readers see the intended layout and the screens render exactly as they do now.

In this card block, the Column's measure policy comes from `u_2.a(verticalArrangement, e0.c_2.m, ...)`, with `verticalArrangement` set to `D.i.c`. The Row's measure policy comes from `D.p0_2.a(D.i.a, e0.c_2.j, ...)`. The names `D.i.c` and `D.i.a` say nothing about what they hold. From how they are used, `D.i.c` is probably the vertical top arrangement and `D.i.a` the horizontal start arrangement, which are the Column and Row defaults. I plan to write `androidx.compose.foundation.layout.Arrangement.Top` and `Arrangement.Start` instead. I keep the alignment arguments and the trailing `0` flag as they are, so the behaviour should not change.

The same pattern appears in other layout files, and the spaced form `D.i.g(4f)` maps to `Arrangement.spacedBy(Dp(4f))`. I'll replace every occurrence in one pass so no holder reference is left. I should still check whether anything else reads `D.i`. A screenshot or layout test of the card would confirm that child positions are the same before and after.